The app-wide component still builds its user agent string through the older user-agent and version-info factories. It should come from the current providers instead, so the header the network layer sends stays accurate and is computed in one place.

Right now the `userAgent` provider in `AppComponent` memoizes a `UserAgentFactory`. That factory gets `config`, `sdkVersion` and `packageName`, plus a memoized `VersionInfoFactory` built on `CommonFactory(2, config)`. I want the string to come from `ProfileProvider.UserAgent` instead, fed by `SessionProvider` for the version part. I'll pass the same arguments, so the inputs don't change and only the source classes do. The OS release comes from `PackageInfoFactory`, which returns `Build.VERSION.RELEASE`. I'm not rewriting that path. I'm only swapping the two factories for the providers the rest of the graph now uses, which is a smaller step.

I'm keeping both `Memoizer.memoize` layers. The user agent and its version input are still computed once per component, and everyone shares the same string. `SdkComponent` has its own nested class named `ProfileProvider`. Here the name comes from the `profile` package import, so I need to make sure the two are never mixed up when read.

Other places that still reference `UserAgentFactory` or `VersionInfoFactory` need a look before those are dropped. A test should check two things: repeated `get()` calls return the same string, and the string still includes the package name, SDK version and app version.